When a write sent through rawQuery fails with a constraint violation or an unsupported-operation error, getStatus drops its references to the cursor and database without closing them. This leaks resources on every failed write. Both should be properly released before the method returns nulls.

Right now getStatus opens a cursor for the write and calls moveToFirst() so the statement actually runs. If that throws SQLiteConstraintException or UnsupportedOperationException, the catch blocks only call setCursor(null).setDatabase(null) on the CursorObject. The caller sees nulls and knows the write failed, but the cursor and the database handle it came from are never closed, and nothing else holds a reference that could close them later. I close the cursor and then the database obtained through cursorObject.getDatabase() in each catch, before nulling the fields. That keeps the existing contract: callers still check for null, and on success the database stays open for them.

One thing I need to confirm is that cursor is assigned before moveToFirst() can throw. If rawQuery itself can throw, close() on a null cursor would mask the real error, and a null guard would be needed. Both catch blocks now repeat the same cleanup. I'll update the javadoc to say that both objects are closed on failure. A test should trigger a constraint violation and check that the cursor is closed, the database is closed, and both fields come back null. A successful write should still leave the database open.